Every Robolectric test that opens a screen repeats its own setup for making bindService return the created AudioService binder. Only some tests also wire up AudioCacheService, and the copies differ slightly. We want one consistent way for every test to get both services bound as Android would, so screens behave the same in every test.

In TrackInfoTest, startScreen builds an AudioService, registers its binder with the shadow application for bindService under the AudioService ComponentName, and then sets up Audio133442. RingtoneTest, Audio133442Test, AppHost and PlaybackTest carry the same block. NavigationTest and PlaylistTest also register AudioCacheService against an intent with the AudioCache START action. PlaylistTest matches AudioService by a START intent too, not by component alone. Because the setup is copied, a screen that starts binding the cache service only works in the tests that happened to register it. Every copy would need editing again.

I'll put one package-private helper in the test package that binds both services the way NavigationTest already does and returns the AudioService, since PlaybackTest keeps a reference to it. Each test then calls that helper, and the ComponentName, RuntimeEnvironment and shadowOf imports that only served the old block go away. Where the file still uses shadowOf elsewhere, that import stays. Running the existing tests unchanged should confirm that both bindings still resolve.